The view binding classes, SelectTagBinding among them, look up child views through a small in-house helper, app.views.ViewFinder. That helper has to be kept in step with what the standard AndroidX view-binding library already offers, and some bindings call a different lookup on it than others. All binding classes should instead use the library's standard child-view lookup, so they behave the same way and the project no longer maintains its own copy of that logic.

SelectTagBinding's bind routine walks a labelled block named missingId. It fetches each child in a fixed order: the add-new-tag button, the CircularProgressButton, the RecyclerView, the SearchView and then the check box. Each fetch goes through ViewFinder.findChildViewById, and the block breaks out at the first null, leaving id set to the failing resource. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById provides, and the bindings are not consistent: NewFormBinding calls ViewFinder.findViewById, not findChildViewById. Moving every binding to the library method removes that drift.

I will swap the import to androidx.viewbinding.ViewBindings and replace each call one for one. The casts, the lookup order and the missingId break logic stay exactly as they are, so the id reported for a missing view does not change. I am not moving callers to plain View.findViewById. The library helper is the form the binding classes already follow, and it keeps the call shape the same.

The same swap has to land in AddRowTagBinding, MoveCategoryBinding, CityListBinding, NewFormBinding, SearchResultsBinding and probably other bindings too. The project build needs a look to confirm the viewbinding artifact is a dependency. NewFormBinding needs the closest check, since the old findViewById may have searched differently from findChildViewById. Once no caller remains, ViewFinder can probably be deleted. A test should bind a complete layout and check every field is non-null. It should also drop one view and check that the failure names that view's id.